The app no longer compiles against the current shared UI components. The beneficiary details screen, and several other screens, still use the old toolbar API, assigning `rightIcon` and `titleText` as properties, and the toolbar no longer accepts that. The screen needs to follow the toolbar's current API so the module builds again. Its behaviour must stay exactly as before. On each destination in the beneficiary details navigation graph, the same title and the same right icon (or none) should appear, and visibility should be handled as it is today.

Today the destination-change listener in `BeneficiaryDetailsActivity` configures the toolbar per destination inside `toolbar.apply` blocks. It assigns `rightIcon` (either null or the blue-grey close drawable) and `titleText` (a localized string), then calls `visible()` on most branches. The bank and mobile details destinations clear the icon and show the beneficiary details title. The delete-confirmation destination clears the icon, sets its title and deliberately leaves visibility alone. The transfer details, transfer review and transaction detail destinations show the close icon with their own titles. These assignments are what break. The toolbar component now appears to offer setter methods rather than assignable properties, which matches the other screens moving to `setLeftIcon`, `setRightIcon` and `setRightButtonAction`.

I am switching each assignment to the matching setter call and keeping the same arguments, so the drawables, string resources and `visible()` calls stay as they are. I am not adding a wrapper or extension that brings back property syntax. That would hide the component's real API and drift from how the other call sites are being updated. One edge case needs checking: `setRightIcon(null)` must still accept null and clear the icon. If the new setter takes a non-null drawable, the two branches that clear the icon need another route.

Other code has to move with the same component update. This includes the renamed parameters on the bottom-sheet `setItems` and on the expandable view's `setData`, `hasRight` as a view extension, `localizedText` without a context argument, and a nullable selected country. Those fixes belong in their own files. A test for this screen should navigate to each destination and check the toolbar's title and right-icon state. It should also confirm that the delete-confirmation destination does not change visibility.